On the emergency contact screen, if I pick an auto-share time window and then tap the sharing switch, the saved window gets overwritten by the old or zero times. Switching sharing on or off should keep the window the user chose, and the displayed range should stay the same.

The fragment keeps startTime, endTime and shareStatus as a mirror of the last showAutoShare. It resends all three on every switch tap, and they are 0 until that first callback arrives. When the user picks a range in loadMore, the range goes to presenter.loadAutoSharePeriod. The presenter reports the saved range back through showAutoSharePeriod, but today that only sets tvTime. The fields keep the stale values, so the next switch tap sends the old period and clobbers the new one.

The simplest fix is to store the times in showAutoSharePeriod, because it is the point where the saved range is confirmed. I could write the fields straight away in onTimeRangeSelected, but then a range that fails to save would still be resent. I'll update the field comment and the loadMore comment to describe the new behaviour. The test should pick 18:00–22:00, toggle sharing off, then assert that startPeriod stays at 18 hours and tv_time still reads "18:00-22:00".